A few methods in the camera connection class use local variable names that are hard to read. In the Wi-Fi availability check, a local variable carries the `m` prefix that the class otherwise uses for fields, so it reads as if it were a member. The request builders for firmware and ROM updates, file saving and client authentication name their form parameters `param1`, `param2` and so on, which hides which field each one holds. I want descriptive local names here, so the code is easier to review and change, with no change in behaviour.

Today `isCameraAvailable` gets the connectivity service from `mContext`, casts it to `ConnectivityManager`, and stores it in a local called `mConnectivity`. The class uses the `m` prefix for fields, as `mContext` shows, so a reader who sees `mConnectivity` reasonably looks for a field that doesn't exist. The method then reads the Wi-Fi `NetworkInfo`, and if it is connected it calls `requestRouteToHost` for Wi-Fi with `ipToInt(CameraServerURL.IP)`. Otherwise it returns false. I only want to rename the local to `connectivity` and leave the logic alone.

The other four methods build a `List<NameValuePair>` out of `BasicNameValuePair` instances named by position. `updateFirmware` and `updateRom` each create four pairs keyed "file", "type", "ver" and "md5" from their arguments. `saveFile` creates "name" and "md5". `authClient` creates "tz", "id" and "request", turning each value into a string with `String.valueOf`. `updateRom`, `saveFile` and `authClient` return the result of `HttpRequest.doPost` against `UPDATE_FIRMWARE`, `SAVEFILE` and `AUTHCLIENT`. `updateFirmware` builds the same list before starting a thread. Because each local is called `param1` through `param4`, the only way to tell which field a variable holds is to read its constructor line. That gets in the way when someone checks that the add calls match the keys.

I'll name each variable after its form key: `paramFile`, `paramType`, `paramVer`, `paramMd5`, `paramName`, `paramTz`, `paramId` and `paramRequest`. I considered building the list inline with `paramList.add(new BasicNameValuePair(...))` and dropping the locals, or pulling the repeated four-field block shared by `updateFirmware` and `updateRom` into a helper. Either one alters the structure of the methods, and the helper would add a new member, which is more than a naming cleanup should do. Keeping the same declare-then-add shape means a reviewer can confirm nothing changed besides the names. A helper is still a sensible follow-up, but it belongs in its own change.

Key strings, value expressions, the order of the `add` calls, and the URLs passed to `doPost` all stay exactly as they are. Server-side parsing probably doesn't depend on parameter order, but I'm not counting on that; the order stays untouched anyway. All the renamed variables are method locals, so callers elsewhere in the project can't depend on them. Within `updateFirmware`, though, I need to check whether the anonymous thread body refers to any of the old names. If it only uses `paramList`, nothing more has to change. The new names mustn't clash with anything in their scope either, and in particular `paramMd5` must not shadow the `md5` argument, which it doesn't.

Nothing outside this file has to change, and the rename introduces no new public names. The one thing I watch during the edit is typing: every new name has to be declared before use, and each `add` call has to refer to the variable built from the matching key. A missed `param3` would stop the build, which is reassuring. A transposed name would compile fine and quietly reorder the list, so I'll read each block against its keys.

Since behaviour shouldn't move, a test should fix the request contents. For each builder it should check that the list holds exactly the expected keys, in the expected order, with the values passed in, and that `authClient` sends the string forms of `tz` and `id`. `HttpRequest.doPost` is static, so catching the list probably needs a small seam or a check of the outgoing request. For `isCameraAvailable`, a test with a mocked `ConnectivityManager` can confirm it still returns false when Wi-Fi is disconnected and passes the route request through when Wi-Fi is connected.